The medallion settings screen declares its advertisement list as `androidx.databinding.f`, an unclear name that probably does not match the data-binding library's public types. The code should refer to the observable list by its real public name, so it builds against the library and reads clearly.

In `MedallionSettingsPresenter`, the device-chooser flow creates a `CompositeDisposable` and an `androidx.databinding.f` named `advertisements`. It passes both on, and `onBluetoothEnabledForAdvertise` takes that same type as a parameter. The name is unclear and does not fit the library's documented API. It probably stands for the observable array list, because the adapter that consumes these items registers list-changed callbacks on them. I'll write `androidx.databinding.ObservableArrayList` for both the local and the parameter. I'm keeping the concrete class rather than the `ObservableList` interface because the presenter constructs the list itself. It also has to line up with the signatures that take it elsewhere.

The type has to change everywhere it is passed, or the calls stop compiling. That includes `MedallionListAdapter`, where the callback methods get their real names, and `DeviceSettingsActivity`'s setup-dialog methods. The `MedallionSettingsNavigator` declaration of `showDeviceChooser` still needs a look. I'm leaving the raw type as it is and not adding generics here. A check should confirm that the project compiles and that adding advertisements still refreshes the chooser list through `notifyDataSetChanged`.